In CrudMessageListenerAndDelegationService, the lambdas that map create, update and delete listeners by message type name all call their parameter crudQueueListener. That name is misleading, because each stream holds one specific listener kind. Renaming them to match their contents would make the code easier to read and review.

The service builds three maps from the listener collections. Each streams the OnQueueCreateListener, OnQueueUpdateListener or OnQueueDeleteListener instances and collects them with Collectors.toMap. The key is the message type's class name, the value is getMessageType, and on a duplicate key the first entry is kept. In all three, the key lambda names its parameter crudQueueListener. That reads as if a generic CRUD listener were involved, while the value side uses a specific method reference. I will rename the parameter to onCreateListener, onUpdateListener and onDeleteListener so each one matches its stream's element type.

This is a pure rename. Keys, values and the merge function behave exactly as before. I am leaving the method references alone, since they already name their types. A similarly structured copy of this service uses the same generic parameter name and gets the same rename. Existing tests covering the class-id lookup should pass unchanged. No new test is needed beyond compiling and running the suite.